The app-start run, which boots the app against the stub server and snapshots the home screen, behaves unlike a real phone. It uses Robolectric's default screen instead of a fixed phone-sized one, and any first-run guide overlay on the home stays up, so the printout and picture show the guide rather than the home. Server traffic logging also can't be turned on from the command line. I want a stable phone screen, guides dismissed and reported, and optional verbose server output.

Right now AppStartRun sets the home style from a system property, starts the app with AppRun.startToHome, then prints the home's views and snapshots them. Nothing fixes the screen geometry, so layout and the PNG depend on Robolectric's default device. Any first-run guide on the home is still showing when the print and snapshot run, so both capture the guide. The new HomeStylesTest and AppExitTest pin their screens with qualifiers and call AppRun.tapGuides right after reaching home. I'll do the same here, using the same phone size as AppExitTest, w360dp-h640dp-xhdpi. I'll also print each guide that tapGuides returns, so the log says that a guide was shown and dismissed.

For server logging I'll set server.verbose from Boolean.getBoolean("server.verbose") in setup. It stays off unless the run passes -Dserver.verbose=true, which keeps normal output quiet. The tapGuides helper and startToHome's reset of singletons belong to AppRun, so this class only calls them. To check the result, run it once and look at the PNG: it should show the home itself, not a guide.